On the car details screen, the compliance reasons and the inclusions stack up whenever the details are shown again. Each refresh appends a fresh copy under the old entries, so users see the same items repeated. Each refresh should replace the previous entries and show the current list once.

Right now the compliance block toggles visibility of the divider, title and `complianceReasonsContainer`. When `showReasons` is true, it appends a `ComplianceReasonView` per reason and never clears the container. The existing comment even admits that repeated calls stack reasons. `addInclusions` has the same problem: it inflates a view for each inclusion and adds it to `binding.inclusionsContainer` with no reset. Whenever the presenter pushes the data a second time, duplicates pile up.

The fix is to call `removeAllViews()` on each container before filling it. For compliance, I clear it before the `showReasons` check, not inside it. That way a later call with no reasons also wipes stale children, even though the container is hidden then. Diffing existing children isn't worth it for short lists. I'll rewrite the comment to describe the new behaviour. A test should call each method twice and check that the container's child count equals the latest list size. It should also check that a call with no reasons empties the compliance container.